The dim dispatcher that picks one of DimController's dim methods by a numeric selector does not call those methods on the controller. It routes every case through a parallel set of static forwarding methods on DimController that take the controller as an extra first argument. This doubles the surface for each dim rule and hides which instance method actually runs. I want the dispatcher to call the controller's own dim methods directly. Behaviour must not change: every selector, including 22, negatives and out-of-range values, must still reach the same dim as today, with the same arguments.

Right now update() in DimUpdaterDispatch switches on the final selector field. Values 0 to 21 each call a static DimController.applyXxxDim method, passing this.controller as the first argument and then excludeEnableList, captureMode, cameraId and differKey. Anything else falls to the default and calls applyTeleFocusLengthDim. The Javadoc on the controller field describes this pattern: the controller is "passed explicitly as the first argument of each static DimController method". So each static apply method probably just forwards to the matching instance method on DimController.

The reason for that extra layer is visibility. In DimController the real methods, such as updateShutterSpeedDim, updateBackCameraLensTypeDim, updateStorageDim, updateBackCameraResolutionDim, updateFrontCameraResolutionDim and updateHdrEnabledDim, are declared private. They take (ArrayList<Key> dimmable, int value, int currentFacing, Key changedKey). Because they are private, an outside class cannot call them, so the static bridges exist only to let the dispatcher in. I can remove that indirection by giving the update*Dim methods package-private access and calling them on this.controller directly. The dispatcher's argument names (captureMode, cameraId) differ from the parameter names (value, currentFacing). That is unclear but does not matter here, because I pass the same four values in the same order as before.

I could keep the static helpers and only tidy them, or make the instance methods public. Keeping the helpers leaves two names for every dim rule, and that duplication is what I want gone. Making the methods public widens the API for no reason, since package-private access is enough if the dispatcher sits in the same package as DimController. I need to confirm that it does. I also considered replacing the selector with method references, but that would change how every caller builds a dispatcher, and the numeric selector contract is what callers depend on. So I am only changing what each case calls.

The mapping has to stay identical. Selector 0 still means back camera resolution, 1 second tele focus length, on through 21 for wide shutter speed, and the default still means tele focus length. The comment in the switch already warns that 22, negatives and out-of-range numbers fall to the tele focus-length dim instead of failing, and that renumbering changes what existing callers get. I am keeping that behaviour and only updating the comment's method name from applyTeleFocusLengthDim to updateTeleFocusLengthDim. I also need to reword the controller field's Javadoc so it says update() calls a dim method on this controller.

Other changes follow. Every one of the 23 update*Dim methods reached from the switch needs its private modifier dropped, not only the ones I happen to look at first. After that, the static apply* methods should have no callers left. I need to search the project before deleting them in case something else uses them. Each method body in DimController stays as it is; only the access modifier changes.

A test should pin the mapping. For each selector from 0 through 21, and for 22, -1 and a large value, a dispatcher built with a spy or stub controller should call exactly the expected update*Dim method once. The four arguments should arrive unchanged and in order, and the call should go to the instance held in the controller field. The test should also check that no other dim method runs for that selector.